The cache classes and interfaces name their parameters `i` and `str`, so a reader cannot tell what a key means without digging through the callers. Drawable caches are keyed by grid position and bitmap caches by asset path. The signatures should say so directly, with the `DrawableCache`/`BitmapCache` contracts and their implementations agreeing, and no change in behaviour.

In `LruDrawableCache`, the methods `get`, `put` and `contains` each take an `int i`. Each turns it into a string with `Integer.toString` and uses that as the key into `memoryCache`. The interface docs already say that drawables are keyed by grid position, yet the parameter name hides this. I am renaming the parameter to `position` in all three methods and in every use inside them. That covers the `memoryCache.get` lookups in `get` and `contains` and the `memoryCache.set` in `put`. The `DrawableCache` interface gets the same rename so the contract and the implementation read alike. In the same pass, `BitmapCache` and `SoftBitmapCache` switch from `str` to `path`, because those keys are asset paths. I am not adding a wrapper key type or changing the string conversion. That would alter how entries are keyed, and the only goal here is readable signatures.

This is only a rename, so the behaviour stays the same. `get` still wraps each hit in a new `BitmapDrawable`. `contains` still checks only the bitmap, without depending on the context. A `put` whose drawable produces no bitmap still stores nothing. Java parameter names are not part of the signature, so callers need no changes. Other implementations of these interfaces probably deserve the same rename and still need a look. Existing tests should pass unchanged. A quick check that `put` followed by `contains` and `get` at the same position still round-trips would pin this down.